The generated interfaces no longer match the regenerated schema type system. Their type-handle strings point at type names that no longer exist, so resolving ASSERTIONVARIABLE and its sibling types fails at runtime. Each interface should resolve its current type again, so that the Factory methods and parsing work.

ASSERTIONVARIABLE's static `type` field asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and then calls resolveHandle with "assertionvariable069ftype". The compiled type system now names this type "assertionvariablea0e7type", so the old handle probably resolves to nothing. Any code that touches `type`, including the Factory and parse methods, would then break. The system name stays the same, so only the per-type handle suffix needs to change.

I am only changing the handle string, not the system name. The comments in the sibling interfaces warn that every type shares one system name, and changing it in one file alone would split that type from the others. TERMINALSTATE, TRANSITION, STATEMACHINE, CINTEGER, COBJECT, EXPRBINARYOPERATOR and many other interfaces need the same fix, each with its new suffix. A test should load every interface's `type` and check that it is non-null, and that a Factory parse of a sample document works.